The font download task in FontDownloadTask has several local names that mislead anyone reading it. The constructor takes a context parameter called `cxtx`. The input stream opened from the HTTP connection is called `chatStream`, although it has nothing to do with chat. The result flag in `unzip` is called `testpass`, as if it were test scaffolding. These names make the download and extract code harder to follow and review. Rename them so each name says what the thing is. Download, file writing, stream closing and unzip behaviour must stay exactly as they are.

Right now `doInBackground` opens an `HttpURLConnection`, reads its content length and response code, and takes the input stream into a local called `chatStream`. It creates the target file at `path[1]` and copies the stream into it with a 4096-byte buffer, counting `downloadedBytes` as it goes. In the finally block it closes `localFileStream` and then `chatStream`, each behind a null check. The constructor stores its `cxtx` argument in `contextRef` as a weak reference. `unzip` starts a `testpass` flag at true, sets it to false when an `IOException` is caught, and returns it once the finally block has closed the zip stream.

Nothing here is broken. The problem is only readability. `chatStream` suggests a link to chat code that doesn't exist, `cxtx` looks like a typo, and `testpass` reads as a leftover from testing when it is really the method's success result. I'll use `networkStream`, which pairs naturally with `localFileStream`, plus `context` and `success`.

I'm deliberately not touching the structure, even where it invites changes. The manual close ordering could become try-with-resources, `response_code` is read but may be unused, and the snake_case name stands out. Changing any of those would mix behaviour changes or unrelated cleanup into what should be a pure rename. The ordering comment in the finally block should keep its meaning, and it does, because the close sequence stays the same.

Each renamed identifier is a local variable or parameter, so no callers need to change. Renaming a Java constructor parameter doesn't affect call sites. I do need to catch every use inside the file: the assignment from `getInputStream`, the read loop condition, and the close in finally for the stream, and the initial value, the catch branch and the return for the flag. If I miss one, the build fails, so the compiler checks that part for me. No new test is needed for the rename itself. The behaviour worth protecting is that a download still writes the full content to `path[1]` and reports true, and that `unzip` still returns false after an `IOException` and true otherwise. Any existing tests covering those paths should pass unchanged.